The settings screen needs a standard row: a title, with an optional value, subtitle and leading icon. Today it has no such row, and it also lacks the small and large figure glyphs it shows. The row should fill the width, be at least 52 high, and take its padding from the surrounding padding local unless padding is given. Subtitle and value colours should default to the secondary text colour. The row should be tappable, with an optional click label and a trailing chevron, only when a click action is supplied. Recomposition must keep the arguments as they were passed.

This file already holds hand-written composables such as sealBadge. Each one follows the same pattern: a restart group, a dirty word built from the changed flags, an execute-or-skip branch, and a restart block that calls the function again. The settings screen needs three more pieces. Two are figure glyphs: a small one at 18 by 26 and a large one at 52 square. Both are canvases with cleared semantics and draw with GlyphDrawing kinds 1 and 0. The third is the settings row. GlyphDrawing only handles kind 3 at the moment, so it also needs to draw kinds 0 and 1. A solid rounded bar in the accent colour will do for those.

For the glyphs, I remember the semantics and drawing lambdas with rememberedValue and updateRememberedValue, comparing against ComposerKeys.empty. That way they are created on first composition and reused afterwards, the same as the badge. Each glyph gets its own restart class that replays the changed flags with bit 1 folded in. I could pass ad-hoc lambdas instead, but small classes with a kind byte match what GlyphRestart-style blocks elsewhere already do.

The settings row has nine optional-ish parameters, so I follow the default-mask convention. Bit 2 is the modifier, 4 the value, 8 the subtitle, 0x10 the icon, 0x20 and 0x40 the two colours, 0x80 the click label, 0x100 the padding and 0x200 onClick. A defaulted parameter gets its dirty slot filled directly instead of asking the composer whether it changed. Inside startDefaults there are two cases. If bit 1 of changed is set and defaults are still valid, I skip to the group end and keep the passed values, clearing only the colour and padding slots. Otherwise I fill in the defaults. The modifier becomes the root, the texts and icon become null, and both colours become AppColors.textSecondary. The padding is consumed from PaddingLocals.current at this point in the tree. That read is the reason the padding default cannot be a plain constant.

The body is a Row spaced 12 apart and aligned to the top. Its modifier fills the width and gets heightIn with a minimum of 52 so short content still gives a full tap target. The padding comes last. The clickable modifier is applied only when onClick is non-null. The chevron shows under the same condition, so the row never suggests it can be tapped when it cannot. Inside the row there is:
- an optional 22-square tinted icon;
- a weighted column with the title in titleMedium and the optional subtitle in bodySmall;
- the optional value in labelMedium, weighted without filling, kept to a single line.

Each optional piece sits in its own replace group, with separate keys for the present and absent branches, so the slot table stays stable as values appear and disappear. SpacedArrangement's third argument needs an alignment lambda, so I add a CommonHelpers alias for AlignLambda next to the other aliases at the bottom.

The skip branch matters for restarts. When the body is skipped, the label, click action and padding must keep the given arguments, or SettingsRowRestart would replay uninitialised or defaulted values. The restart passes the original changed word with bit 1 added, plus the original defaults mask.

Tests should pin down several behaviours:
- A row without onClick has no click action and no chevron.
- A row with onClick is clickable with the given label.
- The height never drops below 52.
- The defaulted padding follows whatever PaddingLocals provides.
- Both colours default to the secondary text colour.
- Subtitle and value appear only when non-null.
- A recomposition after a skip keeps the originally passed values.
- The small glyph measures 18 by 26, the large one 52 square, and neither exposes semantics.